In the builder's create() method of DialogPermission, the local variable holding the new dialog is named dlgTip, as if it were a tip dialog. The code is misleading to read and maintain. The variable should be renamed to match the class it builds. Behaviour must not change.

The create() method in DialogPermission's builder makes a DialogPermission and holds it in a local called dlgTip. It then sets up the dialog through that local. It gives tvTipContent a LinkMovementMethod and the tip text. It overrides the cancel and confirm button labels only when cancelBtnText or confirmBtnText is non-empty. It hides btnCancel when isDisableCancel is set. Last, it assigns the callback and returns the dialog. The name dlgTip probably dates from a similar tip dialog, and it suggests the wrong type to anyone reading the method.

I'm renaming the local to dlgPermission everywhere inside create(). That is the whole fix. The field names tvTipContent and tipContent stay as they are, because they describe the tip text area, which is still accurate. Renaming them would also reach beyond this method. The local is confined to create(), so nothing else needs to change. No new test is needed. Existing tests of the builder should still pass, and the project should still compile.